The account screen, opened from the Mine tab's account tile, shows its rows (name, user ID, membership) with nothing beside them. A signed-in user cannot see who they are signed in as, their ID, or whether they are a member. Each row should show the current user's value: the name as the Mine tab shows it (a phone number masked in the middle), the user ID, and the membership status, with the VIP tag when it applies. The sign-in flow test should also check that a wrong code shows the "Sign in failed" message and that the name appears masked.

In AccountFragment the fragment observes UserSession.userLiveData with itself as the owner, so the observer lives across view recreation. But the observer body is empty, so the rows never get a value. The Mine tab already fills in the name and "ID: …" from the same session, so the data is there. Nothing on the account screen reads it.

My plan is to fill in that existing observer and not add a second observer or a one-time read in onViewCreated. The observer already gets every session change, including sign-in and the switch back to a guest after sign-out. If the result holds no user, I return early and leave the rows as they are. For a user, the username text gets displayName, the ID text gets raw.id, and the status text gets the VIP or non-VIP string. Membership counts only when raw.vip?.status is exactly true, so a missing vip block means a regular account. The VIP tag drawable goes on the left of the status text, and the slot is cleared with 0 otherwise. That way a view that was set earlier cannot keep a stale tag.

The name is the tricky part. The server sends the phone as the name, and the Mine tab is expected to show it masked as 136****0000. So the test should assert that literal string, not just compare against displayName, which would pass no matter what the value is. I still need to check that displayName is what does the masking, so the account row and the Mine tab agree.

In MineTabTest, after the wrong code I also want to pin down the toast text "Sign in failed". The toast may be a custom view, so I'll read its message TextView and fall back to ShadowToast.getTextOfLatestToast(). On the account screen I'll look up the ListTile rows by ID (tileUsername, tileUserId, tileAccountStatus). I'll assert their titles are "Name", "User ID", "Membership" and their right-hand values are the masked phone, the user's ID, and "Regular", since the stub account is not a member. The class doc should also mention that the account screen shows the user.